The JSON object class used across the app is being renamed from JsonObjectWrapper, and every caller must follow so the project compiles. This Kotlin coroutine that parses a status code from the response must reference the renamed class.

StatusCodeParseCoroutine imports unnamed.JsonObjectWrapper and builds one from parsedJson!! inside a try block. It then checks for a "status_code" field and logs when the field is missing. The comment there notes that a null parsedJson throws and is caught below. The class is being renamed to JsonObject2 in the unnamed package. Other callers, such as BroadcastRepository, ModuleRecyclerViewFragment, NetworkUtils and ManagerDashboardUserListKT, switch to it the same way. I could add a typealias to keep the old name alive, but the rest of the codebase is moving to the new name directly. A lingering alias would only hide callers that were missed.

Here I swap the import and the constructor call and leave the rest alone. That includes the !! null handling, the has("status_code") check and the log message. This assumes JsonObject2 keeps the same string constructor and the has method. A build is the real test, plus a grep to confirm no JsonObjectWrapper references remain. Beyond that, a parse of a response missing status_code should still hit the log branch.